The reply composer's freeze, recovery and discard steps are not backed by the composer. Its screen has a button to end the selected interaction, a note with "return to reading" after one has ended, and a dialog to throw away the reply being written, but the composer neither holds whether these are showing nor has the actions their buttons call. The composer should keep that state and carry out each step: ending an interaction drops its unsent part and keeps the text, and discarding clears the draft and saves it. Neither should act while a send is running.

The composer already has the pieces these steps need: the selected interaction, the pending records, the draft text with saving, a sending check, a started flag, and a way to reload interactions. The existing reset clears the pending interaction and read-only mode. What it lacks is any state for the freeze dialog, the recovery note or the discard dialog, and any methods for their buttons. The action lambdas already look up `cancelFreeze` by name, and the panel needs to read flags to decide what to draw. So I add three observable states, created the way the composer's other UI state is, and one method for each button.

Opening the freeze dialog only makes sense once the composer is started, something is selected and nothing is sending. On confirm I close the dialog first, then check those conditions again, because a send may have started or the selection may have gone while the dialog was open. If the checks pass, I remove the receipt from `pendingRecords`, clear the selection and the pending interaction, leave read-only mode, show the recovery note and reload interactions. I do not touch the draft text, because the reply should survive the freeze. I do not reuse the existing reset here, since it probably does more or less than this step needs, so I spell out the steps.

Discard follows the same pattern. The request is guarded on started and not sending. The confirm closes the dialog, checks again, sets the draft to an empty string and saves it, so the cleared draft persists instead of coming back. Cancel, keep editing and close recovery only lower their flag. Every close lowers its flag even when the guarded work is skipped, so a dialog never stays stuck open.

The panel, its labels and the action lambdas change with this. They need a look to make sure they call these names and read these flags. Tests should cover several things. A freeze request must do nothing before start, with no selection, or while sending. A confirmed freeze must remove exactly that receipt, clear the selection, show recovery and keep the text. A discard must clear and save the draft. Cancel and keep must only close their dialog.